The adapter behind the per-store delivery slot list on the product delivery slots screen is called DeliverySlotsAdapter2. The name says nothing about what it does, and it is easy to mix up with DeliverySlotsAdapter, which sits in the same package. It should have a descriptive name that ties it to the product delivery slots screen. Every place that builds or casts it should follow the new name, and the screen should behave exactly as before.

The click listener has a branch that handles a tap on a store row. When the tapped row's slotsRecycler is visible (visibility 0), it casts the holder object to DeliverySlotsAdapter2 and sets expandedPosition to the sentinel 555555555, so every row draws collapsed. Otherwise it stores the tapped position. Then it calls notifyDataSetChanged, which keeps at most one row open. The adapter itself lists stores with their slots and is created in ProductDeliverySlotsActivity. So "ProductDeliverySlotsAdapter" matches the screen that owns it and clearly separates it from DeliverySlotsAdapter.

This is a pure rename. The class and constructor get the new name, and the activity's import and construction switch to it. In this listener, the import and the three casts switch too, with no change to the expand and collapse logic or the sentinel. I should still search the project for any other use of DeliverySlotsAdapter2, such as layouts, reflection or other listeners, because a cast left with the old name would fail to compile. A test only needs to confirm that behaviour is unchanged. Tapping a closed row opens only that row, and tapping an open row collapses all rows.